The order detail row binding in the adapter keeps a throwaway local for each "null"-replaced display string, asiz and asize, that is used only once. The names are cryptic, and they make the binding harder to read next to similar cleanups elsewhere. The code should be tidied so each row still shows the same toppings/cheese and size/crust text, with "None" in place of missing values.

In onBindViewHolder the code builds top from getToppings and getCheez, copies it into asiz with "null" replaced by "None", then sets that on toppingsandcheesetv. It builds siz from getSize and getCrust and immediately computes asize the same way. That text is only applied to sizeandcrusttv after the size-based visibility check. Neither local is read anywhere else, so I'll inline the replace calls at the two setText sites. Keeping asize but moving it down would also work, but it adds nothing.

Behaviour must not change. The replace is pure, so doing it later, after the visibility branch, changes nothing. If the size check throws into the catch (for example getSize returning null, since equals is called first), sizeandcrusttv is never set, both before and after this edit. I'm not touching the visibility logic or the catch. A test should pin down that missing toppings, cheese, size or crust render as "None" in the two lines, and that ordinary values pass through unchanged.